The hand-written view binding classes depend on a project helper, AppUtils.findViewByIdRecursive, and on a local viewbinding.ViewBinding interface. We want them to use the standard AndroidX view binding library, so they match what generated bindings use and no longer rely on custom lookup code.

Each binding class today imports app.util.AppUtils and a viewbinding.ViewBinding interface. It finds its child views through AppUtils.findViewByIdRecursive, which takes the id first and then the root or parent. If a lookup returns null, the class either breaks out to the missingId block or throws a NullPointerException carrying the resource name. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which takes the parent first and the id second. The null checks and error messages stay as they are. In ComposeWidgetBinding that means only the one ComposeView lookup and the imports change.

Because the interface changes, every class that implements ViewBinding has to move over together, and the module probably needs the androidx viewbinding dependency. Any other callers of findViewByIdRecursive still need a look before the helper can go. I need to check that the new lookup still finds views nested below the direct children, since the old helper's name says it searched recursively. A test should inflate the layout and confirm that a missing id still raises the same exception message.